On devices without Bluetooth hardware, or without mobile data, the state checks in CheckState crash with a null pointer instead of giving an answer. They should report Bluetooth as off and mobile data as not connected, so callers can run on such devices without crashing.

Right now isBluetoothEnabled calls BluetoothAdapter.getDefaultAdapter().isEnabled() directly. On hardware with no Bluetooth, getDefaultAdapter returns null, so this throws. The mobile-network check has the same problem. It takes getNetworkInfo(ConnectivityManager.TYPE_MOBILE), and on a device with no mobile radio that can be null. The debug Log.d call then dereferences it before isConnectedOrConnecting is ever reached. In both cases the missing hardware should read as "off" or "not connected". That is the honest answer, and the methods already return a plain boolean, so no new signal is needed.

For Bluetooth I'll store the adapter in a local and return false when it is null. For mobile, I'll return false as soon as networkInfo is null, before the log call, because the log also dereferences it. I'd rather not catch exceptions; that would hide real failures. The other checks in this class and their callers probably deserve the same look for null returns. Tests should cover a null adapter returning false, a null mobile NetworkInfo returning false, and unchanged results when both exist.